The integration tests for collaborators (parasubordinati) each repeat the same UI sequence by hand. They open the monthly positions screen, add a position for one month, fill its first and last day, confirm, pick the row and continue. The copies have already drifted: one takes its dates from the payroll year but selects the row by a literal "2026", while the other hard-codes 2026 everywhere. I want one shared way to create and select a collaborator's monthly position, so the tests stay consistent when the flow or the year changes.

In the previdenza test, the collaborator setup opens Parasubordinati → Configurazione, then Posizioni mensili, and grabs the card. It reads the session's collaborator on the EDT and returns early if a position for Payroll.ANNO already exists from an earlier run. Otherwise it drives the add-row button and the DialogDalAl for month 3, selects the "2026" row and clicks "Seleziona e continua". The parasubordinato test's posizione() does the same clicks for its own mese with 2026 literals. I'll move this sequence into Payroll as a static helper that takes the Gui and the month. It will use ANNO for both the dates and the row label, so the year is stated in one place. Both tests will call it, and their DialogDalAl imports go away.

In this test, the early-return check must still run before any position is added. It needs the selected collaborator, so I keep the first Configurazione menu call ahead of the check. The helper opens Configurazione again before Posizioni mensili; that should only reselect the same screen, though it is worth confirming that the second visit does not reset the chosen collaborator. Because the helper returns nothing, the test reads the card only after the call, and that card is the position detail screen where the pay elements 1115 and 6504 are added. The local screen variable is then assigned once instead of twice.

A run of this test should still create exactly one March position for the collaborator and then add the two pay elements. On a rerun it should skip setup, because the position already exists. The parasubordinato test should still reach the same screen for its month, and the row lookup by String.valueOf(ANNO) should still find the new position.